The exception messages in ResponseChecker are built through helper calls with unclear names that live in unrelated library packages. That makes the code hard to read and ties it to those packages. The messages should come from plain string concatenation, and their text should stay the same.

In ResponseChecker, any status other than 410 throws AuthLocalException with AUTH_INVALID_RESPONSE. The message comes from android.support.v4.media.b_2.a(status, "Unsupported response status="). A MalformedURLException becomes AUTH_MALFORMED_INPUT_DATA, with its message from androidx.browser.trusted.c.a("Malformed url ", url). The names of these helpers suggest a string join, but I cannot confirm that from here. If one of them adds formatting, plain concatenation would change the message. I'll look at both before swapping them for "Unsupported response status=" + status and "Malformed url " + url.

The same cleanup is going on nearby. AuthFlowHandler drops q7 and the compose layout helper in favour of deviceId + delimiter + ..., and the handler signatures get readable type names. Concatenation with Java's null handling is the right replacement, since a null url would then print as "null".

A test should assert the exact message text for a non-410 status and for a malformed url. The 410 path should still throw AUTH_VFP_KEY_EXPIRED.